In LatestLauncher, two private helpers, createFrameworkLayer and collectModuleNames, store their result in a local variable that is used only to be returned on the next line. This is noise that static analysis flags. The helpers should return their results directly, with behaviour unchanged.

createFrameworkLayer builds a RingModuleLayer from the boot layer, the ring boot class loader, the latest framework location and an empty set of roots. It assigns that layer to frameworkLayer and then returns it. collectModuleNames streams the module references from a ModuleFinder over the given directory, maps each one to its module name, collects the names into a set called modules and returns that. Neither local variable is reused or inspected, so each one only adds a line. The fix is to return each expression directly.

I keep the inline Russian comments on the create arguments because they explain each parameter. I considered breaking out the finder variable in collectModuleNames as well, but it is fine as is. There is no change in evaluation order, exceptions or return values, and no other code needs touching. Existing launcher tests, if any exist, should pass unchanged. There is nothing new to pin down.